The QR member card screen is moving to a Compose screen backed by a view model, and the member card data it shows has to be built from the signed-in user's base info. Today the member card model still depends on an older point-card-number type and on helpers whose names are unclear. These no longer line up with the types the rest of the QR feature uses. The model should hold the same point card number type as the rest of the feature and offer the view model a plain way to build itself from the user entity. The fields, their order, hashing and toString format should stay as they are.

Right now QrMemberCardInfo is built through Companion.fromUserBaseInfo. That method takes the display name from UserNames and makes the card number with PointCardNumber.Factory.from. It keeps the entity's point count, maps the member tier (a missing tier leaves memberStatus null), falls back to Division.VISITOR in its default branch, and turns each GolfCourse into a GolfCourseInfo via GolfCourseInfo.GolfCourseInfoFactory. It then wraps the list with FilterOps.wrap. Several of these calls are hard to read. The capacity hint is t_2.u(iterable, 10), and hashCode folds the point number in through androidx.activity.b_2.A(pointNumber, i1, 31). I can't tell what these do from their names. The rest of the QR code, such as MemberCardTabRowKt, already uses ListWrapperKt.wrap.

The new screen and its view model expect the model to carry the PointCardNumberModel type. So the field, the constructor parameter, the getter and the local in toString all change to that type. Construction goes through PointCardNumberModel.Factory.create. Before relying on it, I still need to check that create treats the raw entity value the way the old from did, especially for blank or odd values, because requireNonNull on pointCardNumber will throw if it ever returns null. I also switch the course mapping to GolfCourseInfo.Companion.fromEntity and the wrapping to ListWrapperKt.wrap. For the capacity hint I use CollectionsKt.collectionSizeOrDefault(iterable, 10). That only affects the starting size of the ArrayList, never its contents.

In hashCode I write the step out as (Integer.hashCode(pointNumber) + i1) * 31. Every other step in the method already follows that shape: the running value plus the field's hash, times 31. I probably want this to give the same result as the helper it replaces. If it didn't, equal instances would still agree with each other, but stored hashes would shift. So I'll confirm the helper's arithmetic rather than assume it.

The view model needs an entry point. One option is to have it call Companion.fromUserBaseInfo directly. Another is to move the mapping out of Companion. Moving it would break any other caller of fromUserBaseInfo. So I'm adding a small static method on the class that only delegates to Companion.fromUserBaseInfo. The mapping then lives in one place, and both call styles give identical results.

A few edge cases have to stay as they are. A null name starts the hash chain at 0, and a null memberStatus adds 0. An empty course list must still produce an empty, non-null FilterOp. Courses must keep the entity's iteration order, since the screen lists them in that order. Anything reading getPointCardNumber now gets PointCardNumberModel, so those callers need to be updated to match. The toString format stays the same apart from however PointCardNumberModel renders itself.

For tests, I want to check that the static method and Companion.fromUserBaseInfo return equal objects for the same entity. Two equal instances should have equal hashCodes. I'd also like a known input to give the hash computed by the old path. A missing tier should give a null memberStatus. Course order should be preserved, and an entity with no courses should give an empty wrapped list rather than null. Finally, the point card number should come through PointCardNumberModel with the value from the entity.